The chat info screen starts a countdown until chat unlocks. That countdown keeps running after the screen's view is destroyed, and its ticks keep trying to update views that no longer exist. This can crash the app or leak the old view. The countdown should stop when the view goes away.

Right now ChatInfoFragment builds an anonymous CountDownTimer from the config's timeToUnlockChat and calls start() on it. Nothing keeps a reference to it, so nothing can cancel it. It ticks once a second, and its onTick and onFinish probably touch the binding. Because of that, when the user leaves the screen or the view is recreated, the timer outlives the view and calls into a dead binding. If the view is recreated, a second timer can also start next to the first one.

The fix is to keep the timer in a nullable field. In onDestroyView, cancel it and clear the field before calling super, so the cancel happens while the binding is still intact. I tie this to onDestroyView rather than onDestroy because the timer drives views, not fragment state. A test should navigate away mid-countdown and check that no tick fires afterwards and nothing crashes. It should also check that recreating the view leaves only one timer running.